Formatting can be switched off and then on again with special comments, but only the text of each individual comment line is kept verbatim. The code between an "off" marker and the matching "on" marker should come out exactly as written, up to the end of the line that switches formatting back on.

Today the token manager calls keepUnformatted() on the JindentCharStream for every token except NEW_LINE. That call records text from the start of the current token to the end of its line. So only single tokens' lines are preserved, and nothing ties them to a switched-off region. I want the stream to track a region instead. It opens at the token that switches formatting off and closes at the end of the line of the token that switches it on again. I'll decide both using TokenUtils.hasFirstPrefix and hasSecondPrefix, probably the same tests the formatter uses, so every region the formatter skips has matching text. The stream then keeps the start offset until the closing token arrives.

Edge cases matter here. A second "off" marker inside an open region must not move its start. An "on" marker with no open region should do nothing. A region still open at end of input has to be flushed, so the EOF path also calls keepUnformatted(false, true). A test should pin down that a multi-line off/on region reproduces byte-for-byte, including line endings. It should also cover an unterminated region at end of file.